The album view model still pulls its reactive types through opaque local imports: `unnamed.Observable`, `unnamed.PublishSubject` and the unclear `ioj` base class for its result observers. That makes it hard to see that these are ordinary RxJava observable, subject and single-observer types. It also leaves this file out of step with the other view models, which are moving to the standard RxJava names. The wanted outcome is that the album view model refers to these types by their real library names, and that loading, deleting and banner handling behave exactly as they do now.

Right now AlbumViewModel imports Observable and PublishSubject from the `unnamed` package and defines five inner observers on top of `ioj<T>`: AppInitObserver, BannerStateObserver, BannerDismissObserver, AlbumLoadObserver and AlbumDeleteObserver. Each one overrides `a_` for success and `a(e: Throwable)` for errors. That success/error pair is the shape of a single-result observer. `ioj` is therefore probably RxJava's DisposableSingleObserver under a name that tells a reader nothing. Nothing is broken. The problem is readability, and consistency with BrandFragmentViewModel, CreateAlbumViewModel and SplashViewModel, which are being moved to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.observers.DisposableSingleObserver`.

The smallest useful step is to swap the imports and rename the superclasses, leaving the bodies alone. I keep the overrides named `a_` and `a` for now. Renaming them to onSuccess/onError in the same step would mix two concerns, and the sibling SplashViewModel keeps those names as well. I also don't touch the `PublishSubject.b()` style factory calls elsewhere in the file. I could write a thin alias instead of changing every superclass, but that would just carry the opaque name forward.

The hunks show no behaviour change. The banner logic stays as it is: BannerStateObserver clears `foreverBanner` only when the result is false, and BannerDismissObserver clears it for any result. AlbumLoadObserver still appends each page, and AlbumDeleteObserver still emits on `albumDeleted`, clears the list and reloads. The error handlers stay empty. The one real risk is that `ioj` differs from DisposableSingleObserver in some way, such as in its generic bounds or the method names it exposes. If it does, the overrides won't compile. The build will confirm it, and I need to check that the use cases' `execute` methods accept the new type.

Other files that still import `ioj`, `ijn` or `ior` need the same treatment so the project doesn't mix both sets of names. For tests, the existing view model tests should pass unchanged. Worth pinning down: a false banner state drops the banner and a true one keeps it, dismissal hides it whatever the value, repeated loads append albums, and a delete triggers a clear plus a first-page reload.